The library source dialog builds its launch intents for the local library, online library and Pinterest screens by calling Anko's internal intent factory directly. It also force-unwraps `activity!!` for each one. That helper is not meant for app code, and the calls are noisy and fragile. These launches should use Anko's public fragment-level API, like other screens in the app, and behave exactly as they do now.

Right now `LibrarySourceDialog` (a `RewardAdFragment`) calls `AnkoInternals.createIntent(activity!!, ...)` in three menu branches. It passes a `"DATA_SOURCE"` extra of `"local"` or `"remote"` for `LibrariesActivity`, and an empty pair array for `MyPinterestActivity`. The intents then go to `startActivityForResult` with request codes 401, 403 and 404. The problem is mostly style and robustness: it leans on an internals package and asserts a non-null activity by hand.

I'll switch these to the support-v4 `intentFor<T>(vararg pairs)` extension. It takes its context from the fragment itself, so the explicit `activity!!` and the hand-built arrays go away. I'm keeping `intentFor` rather than `startActivity<T>` because these are result launches: the request codes must stay 401/403/404 so the existing result handling still matches. The import changes from `AnkoInternals` to `org.jetbrains.anko.support.v4.intentFor`. It is probably worth confirming that no other use of `AnkoInternals` remains in this file. The `setLoading(true)` call before the Pinterest launch stays as it is. A test should check that each menu item starts the right activity class with the same extra value and request code as before.